Campaign 62's join site still extends the old JoinPageSite and overrides OnJoin with a BusinessRes. The campaign join sites are moving to the newer join site and the channel-ad resource, so 62 must join the same way as 61 and 63.

Today JoinPageSite62 extends JoinPageSite and overrides OnJoin(BusinessRes, JSONObject). It puts the resource and post data into inParams and then, like 63, opens a camera site, here CameraPageSiteAD75. The sibling sites 61, 63 and AD56 are moving to extend JoinSite and override routeAd(Context, HashMap<String, Object>, AbsChannelAdRes, JSONObject). If 62 keeps the old base and signature, it falls out of step with the join flow that now hands it an AbsChannelAdRes. I change the superclass and the method signature, swap the BusinessRes import for AbsChannelAdRes, and add the Context import. The body stays the same, so the ad goes under "business" as before.

The opened-from-page note points at 63, and 63 reads channelValue from m_inParams, which becomes this.params. I still need to check whether 62's body uses m_inParams anywhere, because that would need the same fix. A test should join campaign 62 with a channel ad and check that CameraPageSiteAD75 receives that same ad and post string.